When the web view's file chooser opens the camera and fails, the page's upload callback is never answered. This happens when the pictures directory is unavailable or an exception is thrown. The file input then stays stuck and later uploads are blocked. Every failure should answer the callback as cancelled. Building the accept-types string from an empty list should also not crash.

Right now the camera path in H5ChromeClient returns early when getExternalFilesDir(Environment.DIRECTORY_PICTURES) gives null. The catch block only prints the stack trace. The comment there even says the upload callback stays pending. WebView expects every file chooser request to get exactly one answer. A pending callback probably leaves the input dead until the page reloads. onChooserCancelled already exists and takes a value, so I'll call it with null in both the null-directory branch and the catch. That reuses the cancel path the user gets when backing out, rather than calling the callback fields directly. One thing to check is whether onChooserCancelled clears the stored callbacks. If it does, an exception thrown after some partial setup won't lead to a double answer.

Separately, the method that joins acceptTypes with ";" always deletes the last character. If acceptTypes is empty, sb.length() - 1 is -1 and deleteCharAt throws. I'll only trim when the builder has content, so an empty array yields an empty string. Tests should cover a null pictures dir, a forced exception, and an empty accept-types array. Each failure should end with the callback receiving null.